Nearly every presenter repeats the same error handler when it starts a coroutine with `launch`: show the exception message in a toast. The wanted outcome is that failures are still reported to the user, but callers no longer write the same handler each time. This makes error handling consistent and keeps presenters short.

Right now every `launch({ ... }, { ToastUtil.show(it.message ?: "") })` in this presenter, in `upload` and in the organization-creation call, passes an identical error lambda. The other presenters and `OrgPagePresenter` do the same, and each imports `ToastUtil` only for that. The repetition exists because `launch` apparently has no default failure behaviour. A presenter that forgets the lambda would probably fail silently.

I'd rather make the frame's `launch` default its error argument to showing the message as a toast than add a wrapper in a base presenter. `launch` is the single entry point that every presenter already calls. That default still has to be made and checked in the frame code. After that I can drop the second argument at every call site and remove the now-unused `ToastUtil` imports. The fallback to an empty string when the message is null should carry over unchanged. Callers must still be able to pass their own handler.

A test should pin down three things. First, a failing block with no handler still shows the message. Second, a custom handler replaces the default rather than adding a second toast. Third, success paths such as `SpUserModel.setUserBean` followed by `cb()` behave as before.